A few local variable names in the user-detail and settings parsing code are misleading. One is a misspelling of "referral code", and another is named after AdMob even though it holds the custom ads status. Similar naming problems show up elsewhere in the app. Readers get confused and searches for "referralCode" miss it. The names should match what they hold, with no change in behaviour.

Right now the user-detail parser reads "referral_code" from the content object into a local called referraCode and then stores it under referralCodeKey. The settings parser reads "custom_ads_status" into a local called admob_status and sets customAdsStatus when the value equals "1". Both names are wrong. The first is a typo. The second suggests the value is tied to AdMob, but it is really the custom ads flag. Anyone reading or grepping the code could be misled, for example into thinking AdMob gating depends on this value. I'm renaming them to referralCode and custom_ads_status. I'm keeping snake_case for the second one so it matches the JSON key and the neighbouring block_reason, rather than switching that block to camelCase.

These are method locals, so the renames stay inside their methods. The JSON keys, the preference keys, the "0" default and the equals("1") check all stay as they are, so stored data and parsing are unchanged. I'm doing the same cleanup elsewhere: USER_STATUS and URL in WalletActivity, Init in AppReceiver, and intent1/intent2 in TaskActivity. Since behaviour doesn't change, a test only needs to confirm that referral_code still ends up under referralCodeKey and that customAdsStatus is true exactly when the value is "1".